The language screen's confirm handler is out of step with the rest of the app. It still pulls the view helper from the old `common` package. It reads preferences through an accessor that the other screens, such as onboarding, no longer use. It also copies a static flag from the language activity that it never reads. Because of this, the onboarding and language flows don't share one way of reaching stored preferences, and the handler breaks as the surrounding code moves. The handler should work with the current utilities and preferences access while saving exactly the same values as before.

On confirm, `LanguageConfirmListener.onClick` runs the same work in both switch branches. If `hasSelectedLanguage` is false, it shows the "please select language" toast and stops. Otherwise it checks the selected model's `languageName` against the empty string. It then writes `KEY_SELECT_LANGUAGE` as true and `KEY_LANGUAGE` as the model's `isoLanguage` through `ViewUtils.savePreference`, and calls `applyLocale()`. Each branch also assigns `LanguageActivity.stableFlag` to a local `i` that nothing reads afterwards. That assignment is dead work, and it ties the listener to a static field on the activity for no reason.

The real need comes from the surrounding code. The onboarding activity and its page-change callback now reach preferences through `getPrefs()` on the base activity and import `ViewUtils` from `utils`. This listener still uses `getAppPreferences()` and `common.ViewUtils`, so it no longer matches its neighbours and probably won't build once those old names are gone. I'll switch the import to `utils.ViewUtils` and call `languageActivity.getPrefs()` and `languageActivity2.getPrefs()` in both places in each branch. I'll drop `int i` and the two `stableFlag` reads entirely rather than keep a pointless reference. Whether anything else still uses `stableFlag`, or whether it can be removed from `LanguageActivity`, still needs a look.

I'm deliberately not merging the duplicated switch branches or changing the null-versus-empty comparison. This is meant to be a like-for-like move, not a behaviour change. The writes stay in the same order: both preferences before `applyLocale()` and before the activity is torn down. I do need to confirm that `getPrefs()` returns the same underlying `SharedPreferences` file the old accessor did. The Koin definition builds it from the package name with `MODE_PRIVATE`, so stored choices should survive. If the two differed, users would silently lose their saved language.

A test should drive confirm on the language screen in three cases. With a real selection, both keys must land in the preferences that `getPrefs()` exposes, and `applyLocale()` must run. With no selection, the toast must appear and nothing must be written. The test should also cover the selected-model path where the name is empty. Running it for both action values would pin down that the two branches still behave identically after the edit.